The page-scrolling accessibility actions on Compose nodes (page up, page down, page left, page right) are read through opaque fields: `n13.x`, `n13.z`, `n13.y` and `n13.A` for the keys, and a type `o1` whose field `a` holds the label. Nobody reading this block can tell which key is which direction, or that `a` is the label. The wanted outcome is the same behavior, with each action looked up by its plain Compose semantics name and its label read through the documented accessor. That way the mapping to the platform page actions can be checked by eye and kept up to date.

Today, when `rk3.L(node)` holds and the role is either absent or has an `a` other than 8, the block reads four entries from the semantics config. The keys are `n13.x`, `n13.z`, `n13.y` and `n13.A`. Each value is cast to `o1`. When an entry is present, the code adds an `AccessibilityActionCompat` with the matching `android.R.id.accessibilityActionPage*` id and the value's `a` field as the label. The comment above the block already describes it this way. What is missing is names that let anyone confirm that `n13.z` really is page down and `n13.y` really is page left. The order of the opaque keys does not follow the order of the actions, which makes a mix-up easy to miss.

The fix is to use the public Compose API for both the keys and the values. For the keys, `SemanticsActions.INSTANCE.getPageUp()`, `getPageDown()`, `getPageLeft()` and `getPageRight()`. For the values, `AccessibilityAction`, with the label taken from `getLabel()`. The cast and the null check stay the same, and so do the four separate `if` blocks. This means the outer condition, the action ids, and the "added only when present" rule are all unchanged. I am not restructuring the code into a loop over a table of key and id pairs. Swapping in the names keeps the edit small and easy to review, and the point here is readability, not removing repetition.

To be confident this is a pure rename, I still need to check that `n13.x`, `n13.z`, `n13.y` and `n13.A` resolve to exactly the same key objects as the `SemanticsActions` getters. I also need to check that `o1.a` is the label of the same `AccessibilityAction` instance. If any of these keys is a separate copy rather than the same object, `config.get` would stop finding entries and the actions would quietly disappear. The two new imports, `androidx.compose.ui.semantics.AccessibilityAction` and `SemanticsActions`, need to be added. Other places that still use `n13` or `o1` for semantics actions probably deserve the same treatment later, but they can be handled separately.

The label can be null in an `AccessibilityAction`. That passes through to `AccessibilityActionCompat` the same way `o1.a` did, so nothing new comes up. The cast through `(x == null ? null : x)` is odd but harmless, and I am leaving it alone to keep behavior identical.

A test should build a node that meets the `rk3.L` condition and has no role. It should set each page action separately, with a distinct label, and assert that only the matching `accessibilityActionPage*` id is added, carrying that label. A second case should use a role whose `a` equals 8 and assert that no page actions are added at all. Together these pin down both the direction mapping and the guard.